Drag-to-switch on the image switcher is unreliable. The view often stops getting the rest of a drag after the first touch, so scrolling may not change images. Once a drag wraps past the first or last image, the same image is shown again on every scroll event. Dragging should step through images smoothly and only switch when the image actually changes.

Right now `onTouchEvent` passes the event to `mGestureDetector` and then returns whatever `super.onTouchEvent` returns. For a view like this that is probably false when it is not clickable. If the down event is not consumed, the later move events never arrive, and `onScroll` never fires. I'll still call super so its behaviour is kept, but always return true so the view owns the whole gesture.

In `onScroll`, the raw `newPosition` is compared with `mCurrentPosition` before it is wrapped modulo `imageCount`. `mCurrentPosition` is always a wrapped index, so a raw value such as -1 or `imageCount` never matches it. `switchTo` then runs again on every scroll event even when the wrapped index is the current image. With a single image, every event past one step re-triggers it. I'll read the count first, treating a null provider as zero, and skip when it is zero so the modulo never divides by zero. Then I'll wrap, and compare only the wrapped index. Tests should check that a backward drag from 0 lands on the last image, that repeated scroll events at a wrapped position call `switchTo` only once, and that zero images or a null provider do nothing.